The Koin definition factories, CabeceraPerfilFactory among them, still refer to the scope and parameter types through unclear short names like m.c.b.i.b_2 and call a bare `a(...)` to resolve dependencies. That is hard to read and breaks against the real Koin API. They should build against Koin's actual types and lookup call.

CabeceraPerfilFactory implements Function2<b_2, a_2, CabeceraPerfilViewModel>. It imports b_2 and a_2 from the unclear packages m.c.b.i and m.c.b.f. It builds the view model by calling p1.a(...) twice, once for GetProfileInfoUseCase and once for ProfileHeaderMapper, each time with two null arguments. Those names mean nothing to a reader. The scope is really Koin's Scope, the parameters are really DefinitionParameters, and the lookup is Scope.get with a class, a qualifier and parameters.

I can keep the b_2 and a_2 aliases by importing the Koin types under those names. That way the Function2 signature and the invoke parameters stay as they are, and only the imports and the a→get calls change. The other definitions switch to the same Koin types, so every factory agrees. A test should resolve CabeceraPerfilViewModel from a module where both dependencies are registered and check that construction works.